The query-point attribute list presenter and several neighbouring classes are cluttered with casts that do nothing. Values already come back from generically typed calls with the right type, yet the code casts them again. Examples are the QueryModel taken from the query model list, the view delegate that m_View already is, and the map passed to showData. These casts add noise, hide the real type flow and produce redundant-cast warnings. The wanted outcome is the same code with those casts gone and behaviour exactly unchanged, so the presenter reads cleanly and builds without these warnings.

In doClickListItem and doClickDelete the presenter takes the item from queryListInfo.getQueryModelList() at position-1 and casts it to QueryModel. In the location callback it casts m_View to QueryPointAttListConstant.IViewDelegate before calling resetList. After a delete it casts map to HashMap<String,Object> before handing it to showData. The list getter probably already returns a List<QueryModel>. m_View is probably typed through the CommonPresenterBase generic as the view delegate, and map is probably already a HashMap<String,Object> in that scope. If so, each cast repeats a type the compiler already knows. Before I drop each one I need to confirm the declared types, because a cast that looks redundant may be narrowing a raw type.

I remove only the casts that are truly redundant. I keep the unchecked cast on getAdapter().getItem(position), since the adapter's getItem returns Object and that cast is needed. The other classes get the same treatment where the source is already generic: the event key set in MapViewFragment, getItem in QueryListItemAdapter, FastJsonUtil.stringToCollect in AttributeFragment, the offline map config lookup, the inflater call and getName in AddrQueryListViewAdapter. Where a get still returns Object, as event.get(fileName) does, the cast stays. I do not touch logic that carries known risks. That includes the position-1 offset that the comment asks to keep in step across both lookups. It also includes the deletes that run before longitude and latitude are parsed. Those are separate concerns and belong in another change.

The change is purely at compile time. Removing a cast to the static type a value already has does not change the bytecode semantics, and no ClassCastException can move or vanish because of it. The only risk is that a declared type is not what I assume. In that case the build fails instead of misbehaving, so the compiler acts as the check.

No new test is strictly needed. A clean build with the redundant-cast warnings gone is the main check. Existing behaviour to confirm includes the following. Clicking a list item still resolves the QueryModel at position-1. Delete still removes the row from the list and refreshes the view through showData. The location callback still clears the list through resetList.